Shots are stopped by stairs even though stairs should count as passable, the same as slabs and tall grass. A gun fired at a zombie past oak stairs at head height never hits. It should pass over the stairs, damage the zombie and award gold.

In WeaponBlocks, the wall check treats a block as solid unless several exclusions apply. Three of those exclusions test whether the BlockState itself is an instance of Step, Stairs or LongGrass. Those names are the legacy MaterialData classes, so a BlockState probably never matches them, and the exclusions never fire. Stairs are solid and not transparent, so they end up counting as a wall. The fix is to test blockState.getData() against those classes instead. I am keeping the existing material-name checks for the legacy step types as they are, rather than adding more name matching, because getData() covers stairs of every wood type.

For the test, I place OAK_STAIRS at 3 65 0 in front of an admin at 0.5 64 0.5 facing -90 yaw, then right-click with the first weapon. The test must pin that the output contains "+10 gold" and that the zombie's health drops to 14.0/20.0.